When a member edits their contact address in the profile editor, the field only accepts digits and brings up a numeric keyboard. Addresses contain Chinese characters and letters, so members cannot enter a real address. The address field should accept ordinary text.

Member_editinfo_Activity configures one shared field, edit01, according to the edit code. Case 1 (QQ number), case 3 (mobile number) and case 4 (age) correctly use InputType.TYPE_CLASS_NUMBER. Case 2, the contact address, copies that same numeric input type. It looks like a copy-paste slip from the neighbouring cases, and it leaves the address unenterable on a soft keyboard. The fix is to give case 2 InputType.TYPE_CLASS_TEXT and leave the labels, the prefilled value and the other cases as they are.

I considered a multiline or postal-address variation. A plain text class is the smallest change that matches how the other cases set a bare class, and it is enough to allow free text. The new Robolectric MemberTest covers the edit screens, so a test should open the editor with edit code 2 and check that edit01's input type is TYPE_CLASS_TEXT. It should also check that the numeric cases still report TYPE_CLASS_NUMBER.